The jobs test covers automatic backups from plain saves but never checks what kind of backup a profile save records. Saving a named profile twice should leave a backup marked as a profile backup, and a test should catch any regression in that labelling.

The test already sets maxBackups to 2 with advanced mode on, runs /kmo save three times, and asserts that only two entries remain under the global backups directory. After that it writes a vanilla options.txt and checks that /kmo load restores it. Nothing in it exercises the profile path, so a profile save that records the wrong kind, or records no backup at all, would go unnoticed.

I'll run /kmo profile save P twice, with the same half-second waits used elsewhere, so the second save overwrites an existing profile and should leave a backup. Then I'll build a ConfigManager from global() and game(), call listBackups(), and assert that the first entry's kind() is BackupManager.Kind.PROFILE. This relies on the list putting the newest backup first, which I still need to check. I'll place this before the options.txt write so the load assertion that follows keeps its current setup.